The focus test calls FocusCollector through an opaque method named d, so it is unclear what the call does. The collector's collect callback should go by a descriptive name, and the test should call it by that name. Readers can then see that each focus change is being emitted to it.

Today TextFieldFocusTest drives FocusCollector by calling collector.d(true, null) and collector.d(false, null). With true, the test expects Unit.INSTANCE back, the service wired into state.inputSession, and the value and options handed to the service. With false, it expects the session and value cleared. With true again after state.focused is set to false, it expects nothing to be started. The name d says nothing about this. The method is the per-value callback of a flow collector, taking the focus flag and a continuation, so I am renaming it to emit. That matches the collector convention that other renames in this effort also seem to follow, such as the opaque a0_2 type becoming CoroutineScope elsewhere.

Only the name changes. The arguments, the Unit return and the behaviour stay the same, so every assertion in the test stays as it is. The declaration in FocusCollector and any other callers of d probably need the same rename, and I still need to check that. The test keeps pinning down the three cases: starting input on focus, tearing it down when focus is lost, and ignoring a focus-true event when state.focused is false.